The loyalty card barcode preview screen can open a card for editing, but it gives no way to delete the card. Users should be able to delete the shown card from there. They should confirm first, and the screen should learn when the card is actually gone.

Today the view model holds `loyaltyCard`, and `onEditClick` hands it to the edit screen through `_card`. There is no delete path. I'm adding a handler for delete that returns early when no card is loaded. It does not delete right away. It first sends a confirmation dialog through `_event`, built with `DialogValues.DialogValuesBuilder`, with title, OK and cancel texts taken from `resourceManager`. I reuse the existing `delete_credit_card_dialog_title` string rather than adding a new one, though it is probably worth checking that its wording fits loyalty cards. The deletion runs only in `onPositiveClick`. It goes through `deleteLoyaltyCardUseCase.repository.deleteCard(card.id)` and is registered with `disposeInOnCleared`, so it is torn down with the view model.

The card's id is posted to `_code` only when the result is `Either.Right`, so a failed delete publishes nothing. I use `postValue` because the callback may not run on the main thread. The card is captured up front in a local so it stays stable if `loyaltyCard` changes. The `.h` operator's exact meaning is unclear and still needs a look. I also have to confirm that `deleteLoyaltyCardUseCase` is injected. A test should pin down four things: there is no event when the card is null, the dialog appears and nothing is deleted before confirmation, the id is posted on success, and nothing is posted on a Left.